When the game calls setGameData several times within the same millisecond, the entries get the same key and overwrite each other, so fewer entries come back than were stored. Each call should store its own entry, and entries should come back whole and in order.

Right now setGameData takes System.currentTimeMillis() as the cacheId and pushes the data under uuid + cacheId. The same cacheId also goes to PushDataListener. Two calls in the same millisecond therefore build the same key, and the second push probably replaces the first. A loop of quick pushes, like the 21 in the new paged-fetch test, can come back short. I'll make cacheId strictly increase. I'll keep a lastCacheId field on the helper and use the larger of the current time and lastCacheId + 1. The id stays close to wall-clock time, so readers that treat it as a timestamp still get sensible values. A fresh counter would lose that, and a random suffix would lose the ordering.

This also covers the clock stepping backwards, since ids never go down. lastCacheId starts at zero, so the first call uses the clock. It isn't synchronized, so I'm assuming calls come on one thread, which I still need to check. The test should push more than one page's worth (21 entries), expect all 21 back, and expect the last entry's time to be no earlier than the first's.